ChatV2Factory declares fields for its module and its four providers, but nothing ever assigns them. Wiring code that builds the factory has no way to pass these dependencies in, so get() would run with null fields. The factory needs to be constructible with all of its dependencies supplied.

ChatV2Factory implements Factory<ChatV2Presenter>. Its get() delegates to providePresenter(), which presumably reads the module and the provider fields. Those fields are module, fragmentProvider, fragment, moduleProvider and presenterProvider. Nothing assigns them, so whoever creates the factory cannot supply the Provider<BookingAnalytics>, Provider<ChatFragment>, Provider<ChatUsecase> and Provider<BookingRouterFactory> it depends on. The fix is a public constructor that takes the ChatV2ScreenInjector.ChatV2Module and the four providers and stores each one in the field of the same name.

Some field names are unclear. For example, fragmentProvider holds the analytics provider and moduleProvider holds the use-case provider. I'm keeping those names and mapping each parameter to its matching field, because renaming could break providePresenter() or other readers. Setter injection would leave the factory half-built, so a constructor is the better choice. Call sites in ChatV2ScreenInjector probably still need checking to make sure they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter wired with them.